The memory tab's field names are vague and out of step with the other tabs, and the runnable that refreshes the free, cached and buffer readings still uses the old ones. It needs to match the renamed tab so the project builds and the memory readings keep updating.

Today MemoryInfoUpdate, which extends ThreeTextsRunnable, copies its three texts into availableMemoryText, cachedMemoryText and buffersMemoryText on memoryTask.memoryTab. It then writes them to textViews at indexes 5, 7 and 9, the odd value slots, with the even slot before each presumably holding a label. The tab's fields are probably being renamed to freeMemory, cachedProcesses and buffers, with the value array becoming valueViews, the same name NetworkInfoUpdate is moving to. Once that happens, this runnable no longer compiles.

I will only rename the references and keep the indexes and the first, second, third order exactly as they are. Changing the slots would move readings under the wrong labels. I will not rework the text handoff itself. The memory tab's declarations and any other code that reads the old names still need a look to confirm they match. A test should check that after run(), valueViews 5, 7 and 9 show the first, second and third text in that order.